Token model classes such as TokenGrantKycTransactionBody drop any protobuf fields they do not recognise. When a message from a newer schema is parsed and then re-serialized, those fields silently disappear, so an older node can change data it merely forwards or hashes. The model objects should keep unknown fields read during parsing, let callers read them as a never-null, read-only list, and include them when computing the encoded size. Objects built the usual way with only their known fields should behave exactly as before.

Today TokenGrantKycTransactionBody holds only `token` and `account`. It has a constructor taking those two references, stored as passed with no null checks. protobufSize() adds sizeOfMessage for each of the two schema fields and caches the total in $protobufEncodedSize. Nothing in the object can hold bytes for a field number the schema does not define. Whatever the parser skips is gone, and a round trip cannot reproduce the input. The same gap exists in TokenFreezeAccountTransactionBody, GrantedNftAllowance, GrantedTokenAllowance and probably other generated models.

I'll add a nullable final list of UnknownField. The existing constructor stays and delegates with null, so every current caller compiles and behaves the same. A second constructor takes the list as well. I wrap a non-null list in Collections.unmodifiableList and do not copy it. That avoids an allocation on the parse path, but the parser must not change the list afterwards; the Javadoc says only that the list is wrapped, not copied. I keep null rather than storing an empty list so the common case costs nothing. The public getter returns Collections.emptyList() when the field is null, so callers never see null. I considered only giving the full constructor and dropping the old one. That would break every call site for no gain.

For size, each unknown field is written back as its tag followed by its raw bytes. So I add sizeOfVarInt32 of `field << 3 | wireType().ordinal()` plus the byte length. Math.toIntExact guards the long length conversion. This relies on the WireType enum ordinals matching protobuf wire-type numbers, which I still need to check. It also assumes the stored bytes hold everything after the tag, including any length prefix, since nothing more is added. The cached size still uses -1 as the "unknown" sentinel. The list is final and read-only, so caching stays valid.

The writer, and probably equals and hashCode, need matching handling so that size and output agree. The codec's parser must collect the fields and call the new constructor. The same pattern goes into the other models listed above. Tests should cover three things. First, an object from the two-argument constructor has an empty, non-null getUnknownFields() and an unchanged protobufSize(). Second, an object built with one or more unknown fields has a size grown by exactly tag varint plus bytes length, and its list rejects changes. Third, parsing input with an extra field and re-serializing gives identical bytes.